The folder list's tap handler still refers to the adapter's old selection flag and its old folder-opening helper. The adapter now exposes these as selectionMode and openFolder, so the listener no longer matches it and the build breaks. Tapping a row should keep working the same way.

Right now FileSelectClickListener checks owner.selectionActive to decide what a tap does. In selection mode, a checked box adds the folder name to selectedNames at most once, and an unchecked box removes it. Outside selection mode, the tap calls FolderAdapter.openSubFolder with the folder name and the title view. The adapter's field that tracks selection is selectionMode, and its static opener is openFolder. That opener handles the ad gating and the shared-element "title" transition. So these two references no longer match anything on FolderAdapter. I could add a selectionActive alias or an openSubFolder wrapper back onto the adapter, but that would leave two flags that could drift apart.

I am pointing the listener at selectionMode and openFolder and leaving its logic alone. The busy check, the contains guard and the exception handling stay as they are. FileCheckClickListener and FileLongClickListener need the same rename, because the long-press listener writes the flag that the tap listener reads. A test should check that a tap in selection mode toggles membership in selectedNames without adding duplicates. It should also check that a tap outside selection mode goes through openFolder.